When I play a verse from one verse's options dialog and then play another from a different options dialog, both recitations run at once. Starting a new verse should stop the one already playing, so only one recitation is heard at a time.

Today KuranSeceneklerFragment keeps kuranSoundMP as an instance field and builds a new MediaPlayer in every onCreateView. Each options dialog therefore owns its own player. Playing from a second dialog never touches the first dialog's player, so the first keeps sounding. I make the field static and create the player only when it is still null. Every dialog then drives the same instance, and whatever the play path does to reset that player before starting a new file should stop the earlier verse. I still need to check that the play path really resets or stops the player before loading a new source. I also need to check whether anything releases kuranSoundMP in onDestroy or onDismiss. A shared player that gets released would have to be set back to null, or the next dialog would use a dead player.

I prefer this over tracking the previous dialog and stopping its player. The lazy null check already gives one player per process without any new bookkeeping. A static field keeps the player, and possibly a Context it touches, alive after the dialog closes. I accept that here because there is only one player. For the test, I open options for verses 1 and 2 and press play in each. It should assert that at most one MediaPlayer is created, and that verse 2's Arabic text turns the highlight colour.